The click callback used by the data-binding classes is named ClickListener, and its nested interface is named ClickHandler. These names don't follow the usual Android naming for such adapters. We want every binding class to refer to the renamed callback consistently, so the project compiles and reads uniformly.

Right now FavFolderBinding imports com.lornemex.campus.lite.generated.callback.ClickListener and implements its nested ClickListener.ClickHandler. In the constructor it assigns clickListener = new ClickListener(this, 1) before invalidateAll(). The callback class in the generated.callback package is being renamed to OnClickListener, with its nested interface renamed to Listener. After that, this file no longer compiles against the old names. I only need to update the import, the implements clause, and the constructor call. The argument order (this, 1) and the position before invalidateAll() stay the same, so the existing comment about ordering stays accurate.

The same edit has to be made in every binding that uses the callback. That includes RevisionItemBinding, ImageLabelItemBinding, BoardPostItemBinding, SeparatorBinding, ReferenceAttachmentBinding, ReplyItemBinding3, and the ones that use fully qualified names, such as SeparatedItemBinding2 and TagItemBinding. I considered a type alias or a deprecated shim keeping the old names, but Java has no aliases, and a shim would just prolong the inconsistency. I should grep for any remaining ClickHandler references. A build plus a click on a favorite folder item is enough to confirm that the onClick dispatch still reaches the view model.